The Colors class exposes dozens of public font fields, such as defaultFont, smallFont, titleFont, bodyFont, primary, BACKGROUND, and even a, b and c. In practice they resolve to only three fonts: plain, bold and small. Screens pick among these names at random, which makes it hard to see which style is intended and easy to drift. The class should expose one clearly named font per role: body text, titles and details. Every screen should use those.

Right now Colors builds three private fonts: PLAIN, BOLD and SMALL. It then aliases them under many public names. defaultFont, bodyFont, normal, primary, BACKGROUND, TEXT and c are all PLAIN. titleFont, secondary and focusedFont are BOLD. smallFont and detailStyle are SMALL. In AlbumListPage the hint label uses smallFont and defaultFont, the empty-list ChatMenuWidget uses defaultFont twice, and addAlbumsHeader uses titleFont and bodyFont. I am collapsing Colors to three public fields, text, title and detail, each created directly with FontWrapper.create. I am also inlining isTouchMode into usesTextBox. Each call site maps by role: smallFont becomes detail, defaultFont and bodyFont become text, titleFont becomes title. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive.

The mapping has to keep each call site's current font. Every alias in a group pointed at the same instance, so rendering should not change. I can check that per call site by the old field's group. The fallback fields, including fallbackSecondary, which was BOLD, also go away. If anything still uses them, it needs a look and a deliberate choice. Removing the fields makes the compiler flag every leftover reference in other screens, so those all need updating together. A test only needs to confirm that the build compiles and that the three roles resolve to the plain medium, bold medium and plain small fonts.